The constraint traversal has to give correct symbol and index counts for the new shared term size and weight measures. Right now a segment's key is not counted as a single index use, as the comment says it should be. Expression and sequence-pair terms also need to be walked through their element iteration and their left/right accessors. Wrong counts skew every measurer's term size and index weight.

Today `visitTerm` sends an `Expression` through `forEach`, reads a `SeqPair` with `getFirst` and `getSecond`, and hands a `Segment`'s key to `visitAll` before visiting the segment's own terms. The comment says segment keys count as indexes. `visitAll` probably walks into the key rather than recording the key itself once in `indexCounts`. Any term size built from these counts, where each index's size is multiplied by its use count and weight is the largest index weight, would then be wrong whenever a segment appears.

I'll call `incrementCount` on the key so it becomes one counted index use. For expressions I'll iterate with `forEachElement`, and for pairs I'll use `getLeft` and `getRight`, which probably match how those types now expose their contents. The left side still goes to `FieldVisitorFirst` and the right side to `FieldVisitorSecond`, and the `ElementSeq` and `PlanState` branches stay as they are. Tests should check that a segment's key adds exactly one to the index count, and that the key also feeds the weight result. They should also check that pair sides still reach the right visitor.